The RecyclerView view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. These casts are redundant noise and draw lint warnings. The view-lookup code should be cleaner, with behaviour unchanged.

In `SectionListDataAdapter.SingleItemRowHolder`, the constructor looks up `tvTitle`, `currentPrice`, `previosPrice`, `textViewPercentage`, `itemImage` and `LinearPercentage` and casts each result to the field's type. Those casts probably date from before `findViewById` became generic. The generic version infers the return type from the assignment target, so the cast adds nothing. The same pattern repeats in the other adapters' holders, including `ProgressViewHolder` with its `ProgressBar` and the cart holder, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

This relies on the compile SDK or support library exposing the generic `findViewById`. I should confirm that before removing casts, or the build breaks. Each field is declared with a concrete type, so inference picks the same class the cast named and runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, as before. No new test is needed. Compiling and the existing UI behaviour cover it.